The first-time login screen reads the profile and PIN status from its arguments through the args class's Kotlin companion object. That no longer fits how the args class is exposed to Java, so this screen should read its arguments through the static fromBundle call.

Today, when arguments are present, the fragment pulls profileStatus and pinStatus out of the bundle by calling FirstTimeLoginFragmentArgs.Companion.fromBundle twice. It hands both to a ButtonClickListener on the action button, and the comment says the values are captured at that moment. The new Kotlin CreateAccountFragment calls CreateAccountFragmentArgs.fromBundle directly, which suggests the args classes now expose fromBundle as a static. If that is so, the Companion route is probably invalid from Java, or at least inconsistent. I will switch both calls to the static form and leave the rest alone.

I could hold a single parsed args object instead of calling fromBundle twice. I am keeping the two calls so the change stays minimal and the behaviour does not change. The null-arguments branch that navigates to the garage also stays as it is.

I still need to check that FirstTimeLoginFragmentArgs actually marks fromBundle as @JvmStatic, and look for other Java callers. A test should confirm that the listener receives the two statuses from the bundle.